When a caller gives BoundComboBox its own list renderer through setListRenderer, a later renderer change on the bound option breaks the combo. It fails on a cast instead of being ignored. A renderer set explicitly should replace the default one, stay in place, and not be overridden by the option.

At the moment the renderer binding's onPropertyChange assumes that owner.getListRenderer() always returns the DelegatingRenderer installed in the constructor, and casts it straight away. The constructor comment says that renderer "always stays", but setListRenderer can put a different ListCellRenderer on the combo. Once that happens, any RENDERER_PARAM change on the option throws a ClassCastException while the owner is ready. I'll read the current renderer as a plain ListCellRenderer and only swap the delegate when both conditions hold: the new value is a ListCellRenderer and the current renderer is still a DelegatingRenderer. Otherwise the explicit renderer stays. I prefer this to wrapping the caller's renderer as a delegate, because the caller expects getRenderer to return exactly the object it passed in.

The constructor comment also has to change to say the DelegatingRenderer stays only until setListRenderer replaces it. A test should call setListRenderer, assert with assertSame that combo.getRenderer() is that renderer, then set RENDERER_PARAM on the option to another DefaultListCellRenderer and check that the first one is still there.